The selector-background binding adapter currently makes every caller load the stroke and gradient drawables itself before passing them in, so each binding that uses it repeats that resource loading. Callers should be able to hand the adapter just the two drawable resource IDs and have it do the loading. Call sites get simpler, and every call site works the same way.

Today, on the full-rebind bit (0x8L in this gift-store item binding), the code calls ViewBindingAdapter2.setSelectorBackground on giftCard. It first resolves bg_select_store_gift_stroke and bg_select_park_store_gradient through ResourceUtils.getDrawable and then passes the Drawable objects. The personality label, chat background and level avatar bindings follow the same pattern. Loading the drawables at each call site spreads the same resource-lookup detail into every caller. It also ties them all to ResourceUtils instead of the view's own context. Moving to resource IDs puts the loading in one place, inside the adapter.

My plan is to change setSelectorBackground so it takes the two IDs and resolves them itself, probably from the view's context. Then each call site passes R.drawable constants directly. The call stays under the same dirty-bit guard, so it still runs only on a full rebind, and setShapeBackground on mboundView4 stays as it is. Every caller of the adapter has to be updated together. A test should confirm that giftCard's background switches between the stroke and the gradient drawable when the selection state changes, just as it did before.